On the waiting-approval list, approving a row can approve the wrong bill. After one approval succeeds, the list reloads with no loading dialog up. If I tap 同意 on another row during that reload and the fresh list arrives while I am still writing the comment, confirming sends a different bill to the server: whichever one now sits at that row's position. An approval must always go to the bill whose button was tapped, however the list changes while the comment popup is open. A test should pin this down, since approvals cannot be taken back.

Today, tapping 同意 or 不同意 on a row in WaitApproveFragment opens the comment popup. The popup's confirm listener calls submitRequest(position). That method reads FlowCode, InvoiceID, Status and StepNo from mListApprove.get(position), and it does so at the moment of submission, not when the popup opened. The only thing that ties the popup to a bill is the row index.

That index goes stale when mListApprove is replaced underneath the popup. A successful approval triggers a reload of the list, and the test expects no loading dialog to be showing at that point. So the user can still tap another row while the request is in flight. Once the reloaded list lands, the approved bill is gone and everything shifts up one place. The position the popup remembered now names the bill that was below the tapped one. In the test data, that means 201 instead of 102. If the list shrank enough, the lookup could probably fail outright rather than just pick the wrong bill.

The fix is to resolve the bill once, when the popup opens, and hold the ApproveInfo itself. submitRequest then takes that object, so nothing refers back to the list by index at submit time. I considered two alternatives. One is to block taps or show a dialog during the reload, but that only narrows the window and changes the UI. The other is to look the bill up again by invoice ID at submit, but that adds matching logic for a case the captured object already handles. mResult is still a field set when the popup opens, and I am leaving it as is.

The existing test covers the detail screen: it checks that the bill shown is the one approved and adds a check that the bill now second on the list is not. For the list itself I need a test that reproduces the race, and the timing matters. If the main looper is drained freely, the reload answer gets processed before the second tap and the bug never shows. So I step the main looper one task at a time until the toast reads 审批成功. At that point the loading dialog should be down and the old list still on screen.

Then I check that row 1 is 单据号：XS20261203002 and tap its 同意. I wait until the adapter reflects the reloaded list, and only then confirm the comment. The test asserts that 102 was audited and 201 was not. Confirming the comment is now needed in two places, so I give it a small helper and reuse it from the detail-screen path.